Text fields in the form list misbehave when their views are recycled. The character counter never shows the field's real limit. A field with no value keeps the text of whichever field last used the view. A field once shown locked stays disabled for unlocked fields that reuse the view. Each field should show its own limit, text and enabled state.

TextFieldHolder binds a field into a recycled view. It first detaches the watcher, then sets the counter max length to a fixed 0 while enabling the counter whenever field.maxLength is above zero. So the counter is turned on but shows the wrong limit. The text is written only when field.value is non-null, and the EditText is only ever disabled, never enabled again. Because the RecyclerView reuses holders, a null value or an unlocked field takes on the previous field's text and disabled state.

The fix is to set every piece of view state on each bind instead of only in one branch. I pass field.maxLength to the counter, clear the text when the value is null, and set enabled from !field.locked. Clearing happens while the watcher is still detached, so it probably won't push a spurious empty value back into the model. A test should bind a locked field that has text, then rebind the same holder with an unlocked field whose value is null. It should check that the view is enabled, the text is empty, and the counter max equals the new field's maxLength.